The latest-series grid in Home1Fragment relies on a page-fetching wrapper and on accessors with unclear one-letter names such as c, d, b, f and r. The sibling screens are moving to the same HTML library calls and to shared names (the item's link field, the BASE_URL constant), and this fragment needs to match them so the project builds and stays readable. The wanted outcome is unchanged behaviour: the form post with the letter and "series", then a grid of title, image and link for each entry, shown with the same card style as the other movie lists.

Right now the fragment sets up a GridLayoutManager and an adapter over movies, then starts LatestLoadTask. In the background the task builds a letter, posts it as "catara" with "konuara" set to "series" to baseUrl plus latestPath, and keeps the previous document on IOException. loadLatest clears movies and walks document.c("blog").d("cerceve"). For each entry it takes the first img's src, the first anchor's href and the first anchor's text, and stores the href in movie.url. These names are unclear and don't line up with what other fragments now use. SubbedFragment already writes item.link and reads AppConstants.BASE_URL. So this file has to follow.

I'll call jsoup directly rather than keep an intermediate fetcher: Jsoup.connect(...).data(...).post() for the request, and getElementById, getElementsByClass, getElementsByTag, first, attr and text for the parsing. I can't translate the short names mechanically. HomeFragment uses d("main") as a class lookup but a(...) as select, so each call has to be read by what it selects. Here "blog" reads as an id and "cerceve" as a class. The href goes into movie.link, and I'll switch the grid to MovieHorizoltalAdapter so it uses the same card as the other lists. I still need to confirm that its constructor takes a context and a list, and that it reads link.

There are edge cases. getElementById returns null when there is no "blog" element, and first() returns null when an entry has no img or anchor, so either can throw mid-loop. The try around the loop probably handles that, but I should check what it catches and whether a partial list is kept. document is also null if the very first post fails. Beyond this file, MovieItem needs a link field and AppConstants needs BASE_URL, and the old wrapper can go once nothing else imports it. A test should parse a fixed HTML snippet with a "blog" id and "cerceve" entries and check title, link and imageUrl. It should also check that a second load replaces the list rather than appending, and that a page without "blog" yields no items and no crash.